Several FT contract routines have no tests: the no-working-days enquiry, the API field mapping for incoming transfers, the default bank fields, and the end-of-day forward-dates job (load, select and per-contract processing). A regression in any of them could go unnoticed. That includes miscounted working days, a transfer credited to an invalid account, a wrongly defaulted correspondent bank, or a due forward transfer that silently disappears instead of being held. I want tests in the FT contract test class that pin the observable behaviour of each routine, including their fallback and refusal paths.

The FT contract test class currently stops at the rates-fixing process. It already has the helpers I need: `common` to seed and read common variables, `record` and `readRecord` for files, `run` to invoke a routine and get back its arguments, `hostCalls` to see what was asked of the host, and `session.putComponentInCache` to swap in a component. To return multi-valued results from an overridden host call, I need `Start.marks`, which turns `^`-separated text into real marks. That means importing `com.fendenor.tafj.Start`. No production code needs touching.

For ENQ.NO.WORK.DAYS I seed today's date in R.DATES, the company's local country as GB, and O.DATA as 20240301. The test checks three things: Today is taken from R.DATES, the Juldate call receives the start date, and Cdd is asked with region GB00 and today's date. Because the stub host returns no count, O.DATA ends up empty, and I want that pinned too. Next I replace R.COMPANY with only a local region of US01 and no country. The Cdd call should then use US01 unchanged. That covers the region fallback without needing a second country.

FT.MAP.API.FIELDS has two outcomes. By default the beneficiary account check passes. The transfer then becomes ACPX with CreditAcctNo set to the incoming account, and the incoming account and beneficiary name are cleared. To drive the other branch I override `CheckAccount` so its sixth argument reports INVALID. The transfer should then go out as OTPX with no credit account. The account moves to BenAcctNo, the name to BenName, and the bank becomes SW-BNKAUS33 in AcctWithBank. Overriding the component is better than faking account records, because the validity flag is exactly what the routine branches on.

For FT.DEFAULT.BANK.FIELDS, the credit account record supplies a currency of USD, and BenBank is 100500. I override `GetAgent` to return a correspondent bank and account. The test checks that the first argument comes back as 100500 and that GetAgent is called with the bank, currency and FT. The returned values should land in AcctWithBank and BenAcctNo. I then clear the host calls and run the routine again. AcctWithBank is now filled, so GetAgent must not be asked at all. That is the "a bank is already given" guard.

The EOD job needs the most care. LOAD should set AutoProcessingInd to Y. For SELECT, I override `Das` to return one AFWD and one ANAU entry. Only the authorised forward one should reach BatchBuildList. For the main routine I write FT1 with a processing date of 20240316 while today is 20240315. Nothing should be accounted, and the record should still be on file. With the date set to today, there is no currency market, so cross-validation refuses the transfer. It should then be logged with error 112 and the full argument list, removed from the live file, and sit in the $NAU file with record status IHLD. Finally, an unknown id should log 920 "Fatal - record not on file".

Taken together, each test pins a result and its negative counterpart: the Cdd region with and without a country, valid versus invalid accounts, GetAgent called versus skipped, and not due versus due-but-refused. If someone loosens a condition, one side of a pair fails. I assert on exact host-call strings only where the argument layout is itself the contract. Elsewhere I check fields, so the tests stay readable.